In MenuActivity's onCreate, each clickable view is held in a local variable with an unrelated noun for a name: level, mode, limb, unit, core, tile, knot, pin, panel. These names suggest meanings the views do not have. A reader may take "level" for a game level or "core" for some central component, when each is only the view whose click handler animates it. The menu setup should read plainly, with names that show which view each block handles and nothing else. The behaviour of every click handler must stay exactly as it is.

Right now onCreate is split into brace-delimited blocks. Each block looks up one view by id, such as R.id.xdhkzwlytpyfcbwisdqkv, and stores it in a local. It then sets a click listener on it, and the listener body refers back to that local to animate it or to show it from a delayed Runnable. The locals are named level, mode, limb, unit, core, tile, knot, pin and panel. Nothing in the code ties those words to what the views are. The ids are unreadable strings, so the local name is the only label a reader gets, and at the moment it points the wrong way.

I want the names to carry only what is actually known: these are the first through ninth views wired up in this method, taken in source order. So I'm going with firstView, secondView and so on up to ninthView. I could try to name each one by its effect, like "fadingView" or "rotatingView", but most blocks mix effects. The first view fades and translates. The fifth fades, scales and translates. The ninth rotates and fades. A name built from one effect would mislead again. The ids give me nothing to build a better name from. Ordinal names are plain and honest. They also match what is being done in the neighbouring activity, where TOPIC becomes firstView.

Every use inside a block has to change with its declaration. That covers the setOnClickListener receiver, each animate() chain, and the setVisibility call inside the postDelayed Runnables. Those Runnables and the anonymous OnClickListener classes capture the local. The capture still compiles because the local is effectively final and is never reassigned. Renaming keeps it that way. Each block has its own scope, so there is no clash between names, and no other local or field should already be called firstView through ninthView. That needs a quick look across the rest of the class before I commit to it. I also have to check that no use is missed in the longer handlers. The third block uses thirdView twice, in the rotation chain and in the translation chain, and those two are separated by a lot of unrelated code.

Behaviour must stay the same. The ids, durations, alpha, rotation, scale and translation values, and the delays for the visibility Runnables (816, 957 and 192 ms) all stay untouched. The comments stay as they are too. They describe the animations, such as the replacing alpha on the seventh view and the concurrent rotation and fade on the ninth. They don't name the variables, so they remain accurate. The comment at the top still warns that findViewById can return null and that setOnClickListener would then throw. The rename leaves that unchanged, and I'm not altering that behaviour here.

The same tidying runs through other files. In the neighbouring activity, uppercase locals like PROVEFOR, MEASUREGEN and HighlightFrame become timeText, writer and e. In a second MenuActivity, tar becomes scaledView, pd becomes pair and ds becomes dateText. So in this file I only touch local view names and leave the rest alone.

A rename alone gives a test little to check, so what matters is that nothing else moves. A test should click each of the nine views and confirm the same animation targets and durations as before. It should also confirm that views with a delayed show end up VISIBLE after the same delays. A clean compile already catches any use I forget to rename, since the old names will no longer resolve.